The Compose restart callbacks in the sales and reports screens implement an unclear interface, H4.p_2, and return s4.L_2.a. That makes them hard to read and hard to interoperate with. They should present themselves as ordinary Kotlin two-argument functions that return Unit.

PaymentMethodRowContent captures a payment-method row's icon, label, tint, total, amount and changed flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer, then redraws the row through ReportsScreenKt.PaymentMethodRow_qFjXxE8. It sets the low bit before calling updateChangedFlags. Finally it returns s4.L_2.a. The interface H4.p_2 and that return value are unclear names. They stand for the standard function-of-two-arguments type and the Unit singleton, so I want kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE named directly. I could keep an alias or wrapper, but naming the real types is simpler and matches what Compose expects from a restart lambda.

The same swap has to happen in every sibling callback: ReportsContent, RefundTypeLambda2, ScreenContentCall, and the others. Where a Function0 click handler is stored, as in ModernSalesContent, it changes too. The invoke body keeps its flag handling unchanged. A test should invoke the callback as a Function2 with a composer and any Integer. It should check that the result is Unit.INSTANCE and that the row function receives the changed flags with the low bit set.